Question modes are checked as bare numbers (0 for single choice, 1 for reading, 2 for fill-in) in CourseAdapter and in many other classes. These magic values are easy to mistype and hard to read. Every check should use the same named meaning, with unchanged behaviour.

In CourseAdapter, the code that opens a question screen compares DataCentre.curQuestion.nMode against literal 0, 1 and 2. It picks QMSelActivity, QReadActivity or QFillActivity from that, and any other mode opens nothing. The same literals recur in QBaseActivity, DataCentre, ModelSubType, DialogShowAnswer and AdapterShowAnswer, and ModelQSel passes a bare 0 to its super constructor. Nothing ties these to one definition, so a new or renumbered mode would need a hunt through every file.

I'm using the shared constants QUESTION_SEL, QUESTION_READ and QUESTION_FILL on the Constants class, which I import here. I'm not turning the branches into a switch or polymorphic dispatch, because a plain substitution keeps the fall-through case unchanged: an unknown mode still leaves intent null, and nothing starts. The constants must keep the values 0, 1 and 2, which I still need to confirm. A test should check that each mode opens the right activity and that an unknown mode opens nothing.